ApplicationContext in the submission package still imports the old locations of several shared types. These are Criteria and DocumentRecord, Candidate and ResponsibilityKeys, and the TaskProgress progress type. Those types now live in other packages, and the task framework passes a CommandContext to the code it runs. The rest of the submission code is being moved over to that arrangement. ApplicationContext needs to compile against the current package layout, and its constructor needs to accept the same progress object that tasks now receive. Until then, the module won't build.

ApplicationContext implements DocumentRecord and imports it from the old service package. It pulls Criteria from the domain model and Candidate from the domain service package. ResponsibilityKeys comes from a "keys" subpackage of the dimension module. Its constructor takes a TaskProgress tracker from basis.issue, along with the perspective, device, locale, profile, library and logger. The surrounding code already works the new way. CoreFactory.applyDocument, PageRenderer.render and the server tasks such as ReportRefreshTask and LedgerSyncTask all take a CommandContext in place of a TaskProgress. Candidate is imported from its core package in CoreFactory, and the process steps refer to Criteria by its full name in api.core.model. This class is one of the places still pointing at the old names.

The fix is to change where these types are imported from and not how they behave. Criteria moves to api.core.model, Candidate to api.core.workflow, DocumentRecord to api.model.form, and ResponsibilityKeys to common.dimension.model. In the constructor the tracker parameter becomes a CommandContext. I keep the parameter name tracker and leave every other parameter as it is, so callers only change the type they pass. I could keep TaskProgress and adapt it locally, but that would fight every task that now hands over a CommandContext. The tasks use the same progress object throughout, so this class should too.

Whatever creates ApplicationContext, probably through assisted injection since Assisted is imported, has to pass the CommandContext it already holds. Those call sites still need a look. The tracker is probably used in the class body, and I need to check that each method it calls exists on CommandContext. A compile of the module is the main check. A small test that builds an ApplicationContext with a CommandContext and renders through it would confirm the progress object still reaches the right place.